Song previews leak MediaPlayer instances. When a paused preview is replaced by a new song, or when a preview fails to start, the old player is dropped without being released. Each one holds audio and decoder resources. Players should always be released before they are replaced or discarded.

In SongPlayClickListener3, the old player is stopped and released only when `holder.activity.playing` is true. If the activity paused playback and `playState` is 2, the replacement branch goes ahead anyway, assigns a fresh MediaPlayer, and orphans the paused one. I am widening that condition to also cover `playState == 2`. That way the existing stop/release/reset sequence runs for a paused preview too, and I do not need a separate branch. I still need to check whether stop() on a paused player behaves as I expect, since pause-to-stop is a legal transition.

Both catch blocks currently null out `mediaPlayer` after a failed prepare or start without releasing it. I am adding a release before the null assignment. By that point the field has already been assigned a new MediaPlayer, so it is non-null there.

Sibling listeners and the activities need matching release-on-replace and onDestroy handling. The resume logic is moving from onStart to onResume so it pairs with onPause.

A test should cover two cases. Pausing and then tapping a different song must release the paused player. A failed setDataSource must leave no unreleased instance.